The test order server moves an order one status forward every time someone asks for its status, so an order's progress depends on how often it is polled. Tests that go through the app's own screens poll on timers, and any extra status request silently shifts the sequence, which makes them fragile and hides states such as the taxi being on its way. I want the server to advance orders on its own clock, with each test able to choose how fast, and the order-task tests to wait for each state instead of counting polls.

Right now the order-task tests treat each call to status(id) as a step: placedOrderAdvancesAsPolledAndKeepsItsData expects 2, then 3 with the contact and two price-breakdown entries, then 14, then 6, one call each. historyAndBillsOfADateRange calls status four times just to push the order to its end, and taxiPositionsShowTheAssignedTaxi calls it twice to land on the assigned state. The tests describe the poll count, not the order's progress.

The cause is that the server ties state changes to reads. I could keep that model and just insert extra polls where needed, but the app's screens poll on their own schedules, so the sequence would depend on timing inside the app anyway. Moving orders by time removes that coupling. The server constructor will take a step length in milliseconds, and this file will use 300 ms so the tests stay quick. Other suites will pick their own steps: AppRun will get a constructor that takes a step, PaymentTest will wait on the server's recorded status instead of polling through GetOrderStatusRunnable, and NewOrderActivityTest will allow more iterations in followTo. These other suites still need a careful look once the clock is in.

In this file I'll add a helper that polls status every 10 ms, for at most 300 iterations, until the header code matches, then asserts the code and returns the details. Polling that often against a 300 ms step means no intermediate state can be skipped, and 300 tries give plenty of margin over one step. The first status check right after placing still expects 2 directly. That relies on the first step not having passed yet, which 300 ms should comfortably cover. The main test now also passes through code 4, and I'll check the contact and price breakdown there, since that is the state where the taxi is coming. The history test waits for 6, and the taxi-positions test reads contact.index from the state reached at 3.

The tests should pin down the full order of states, 2, 3, 4, 14, 6, with the data that stays attached along the way. They should also show that the history, bills and taxi positions see a finished or assigned order without relying on how many times anyone polled.